The app start test also checks the text of the privacy statement dialog. It searches every window for the statement view and judges whether the body reads like real sentences. That check belongs with the privacy statement dialog's own test, which already finds the view directly. The start test should only cover what happens at start-up.

Today StartTest, once start-up has been waited out, looks up the id "txt_statement" by name through getIdentifier. It then polls all window views from WindowManagerGlobal, up to 300 times with 50 ms sleeps, until it finds a shown TextView. It then asserts that the body is not the key-like phrase, with or without the "realme" prefix, and that it ends with a period and splits on ". " into at least two parts. This ties the start test to a dialog that lives in another module, to a resource name, and to timing. PrivacyStatementDialogFragmentTest already has the statement view in hand and compares it with export_authorizing_privacy_full_statement.

So I am moving the content check there. It rejects the "export authorizing privacy full statement" text and keeps the rule about ending with a period and having at least two sentences. Polling windows in the start test could be flaky, so checking inside the fragment test is the better choice. Moving it means assertFalse is no longer used in StartTest, so I drop that import and add it to the other test. The wait for start-up and the optional screenshot print in StartTest stay as they are.